Request encryption in this builder still uses the app's own AES helper, while the socket and BLE code is moving to the shared gateway protocol library's AesCrypto. Outgoing requests should be encrypted by that same shared implementation, so both directions use one crypto implementation and stay compatible.

The builder has two encryption sites. The first encrypts the JSON bytes with the dk key and passes isPkCommand through. The second always passes false, which matches the "dk" crypt type written into the header. Both then treat a null result like a missing key: they log "JsonBytes is empty after encrypt." and return the command without bytes. The socket handler and BleMessageParser now decrypt through the shared AesCrypto's decrypt(bytes, key, pkFlag) and catch HDecryptException. So the matching call here is encrypt(bytes, key, pkFlag), with the same arguments at both sites.

This file's import probably has to switch to the shared package as well, and any other callers of the old helper still need a look. I need to confirm two things. First, the shared encrypt should still return null on failure, or the null guard stops working. Second, it should not declare a checked exception, because these calls are not wrapped in a try. A test should encrypt with and without the pk flag, decrypt each result with the shared decrypt using the same key, and check the round trip.